In the e-tuition tab, any link the page follows opens inside the app's own WebView, even when it points to a completely different website. That view exposes the app's IAndroid bridge to whatever page is loaded. Only the e-tuition site's own pages should open there. Links to any other site should open in the user's browser instead, so outside pages never run with the app's bridge.

Right now EtuitionFragment reads etuition_new_url from the shared settings into a local variable, adds the user id and auth token, and loads the result into webview_etuition. MyWebViewClient only overrides onPageFinished, so every navigation stays in the same WebView, where the IAndroid interface is attached. To decide what may stay, the client needs the site address. I'll make etuition_new_url a field on the fragment so the inner class can read it.

In shouldOverrideUrlLoading I'll parse both the site URL and the requested URL with Uri. I'll return false only when the site host is non-null and both host and port match. Everything else becomes an ACTION_VIEW intent and returns true. I'm comparing parsed hosts rather than doing a startsWith check on the raw string, because a prefix test would accept hosts that merely begin with the same text. If the setting is missing, String.valueOf turns null into "null", which parses with no host, so every link goes to the browser rather than staying in the view. The scheme isn't compared, and a default port parses as -1 on both sides, so that still matches.

I'm keeping the String overload because it is the one the test calls. The test should pin two things. A ROOT "pages/tutors" URL returns false. A foreign host returns true and starts an ACTION_VIEW intent whose data is exactly that URL.